The leave, makeup, lesson on/off and office-delete requests force-cast their `ProjectData` results to `PureEmptyResponse`. If the result has another type, the cast fails at runtime and the user sees a confusing exception toast. These calls should be checked by the compiler, with no runtime cast.

Right now `applyLessonLeaveRequest` calls `ProjectData.leaveClass` on the IO dispatcher and casts the result with `as PureEmptyResponse`. It then reads `code` and `msg`. The doc comment even says a failed cast ends up as a toast. So a type mismatch only shows up at runtime, inside the general catch. The same pattern appears in `delOfficeRequest`, `makeupLessonRequest` and `setLessonOnOffRequest`. I could keep the casts and add a type check, but that still hides the mismatch until the code runs.

I prefer to have the `ProjectData` functions declare a typed response that exposes `code` and `msg`. That change still needs a look at their signatures. With it in place, each `withContext` block infers the type, so I drop every cast, remove the unused `PureEmptyResponse` imports, and update the comment. The success path is unchanged: code "0" sets `handleSuccessLiveData` to true, and any other code toasts `data.msg`. A test should pin down both branches.